The downloading screen writes the downloader's status back to the local database in three places: when a download stops, in the callback that keeps duplicate rows for one file in step, and in the transaction whose success handler can start the next waiting video. Each place repeats the same query-and-update block. That copy-paste invites drift: a fix to one copy, such as how records are matched by file and user, can easily miss the others. The three paths should share one definition of how the state is saved, and their behaviour should stay exactly as it is today.

Today three download callbacks in DownloadingActivity each open realm?.executeTransactionAsync and, inside it, run the same block. It queries MyDownloadMediaInfo rows matching info?.dataSource?.fileId and the userId from SPUtil. It sets downloadStatus to info?.downloadState on each result and then calls copyToRealmOrUpdate on the list. The onDownloadStop path runs it and then notifies the adapter. The second path has a comment saying every matching row for the fileId and user is updated, and posts a delayed reload. The third uses the transaction-plus-OnSuccess overload to continue downAll via DownloadManager.startDownloadWaitVideo. The logic is identical in all three, so I'll pull it into one private method on the activity.

The method takes the background Realm passed into the transaction lambda, not the activity's realm field. The async transaction runs on a Realm instance bound to its worker thread, and the outer realm belongs to the UI thread. Closing over the field would break Realm's thread confinement. So the lambda's `it` is passed in explicitly, and the parameter name and KDoc say it must be called inside a transaction on that instance. The info parameter stays nullable so the null-safe chains behave as before: a null info gives a null fileId in the equalTo. I'll keep that exactly instead of adding an early return. An early return would change what happens today, and this change is only meant to remove duplication.

Around each call, nothing else should move. The postDelayed reload is still scheduled from inside the transaction body in the second path, and the OnSuccess handler in the third still receives the same transaction. I'm not extracting the executeTransactionAsync call itself. The three sites differ: one has a success callback and one schedules work inside the body, so wrapping the transaction would need awkward optional parameters. SPUtil.getString("userId") is still read on the background thread as before. Whether that is fine is unchanged by this refactor.

There is no test harness evident for this activity. A useful check would seed two MyDownloadMediaInfo rows with the same fileId and user, plus one for another user. It would run the helper in a transaction and assert that both matching rows get the new downloadStatus and the other user's row is untouched. A manual pass through stop, finish and download-all should show the same list updates as before.